The web service stub's findTarifaConcepto method has meaningless Java parameter names (string, string0, integer, integer0…), so callers can't tell which argument is the origin, the concept key, the lane, the axle count or the reserved slots. Give the parameters descriptive names while keeping the remote call exactly as it is today.

Today findTarifaConcepto takes two Strings and five ints named string, string0, integer through integer3. It wraps each one and puts it into a HashMap under a key with the same text, then passes the map to _invoke("findTarifaConcepto", ...). The comment already notes that arguments travel by key, so the map keys must match the operation's parameter names, not the Java ones. That is why I can only rename the Java parameters. The map keys stay exactly "string", "string0", "integer", "integer0", "integer1", "integer2" and "integer3".

I'll name them origen, cveConcepto, carril, eje, futuro1, futuro2 and futuro3, keeping their order and types. Each renamed variable has to go under the key for its old position. Getting that mapping wrong would silently send values to the wrong slots. Renaming the keys would also break the wire contract, so I'll leave them alone. The method signature's types and order don't change, so callers compile unchanged. A test should check that each argument lands under its original key in the context passed to _invoke.